ActiveSubscriptionsInfo only exposes its plans as privacyPlanInfo and spamPlanInfo. Other parts of the app ask it for the VPN plan, the private-DNS plan, the analyzer plan, overall validity and free-trial state by those names, and currently can't get them.

Today the class holds two SubscriptionStatus values, privacyPlanInfo and spamPlanInfo, plus a toString and an isAnyActive check. Callers elsewhere probably use their own vocabulary. The VPN maps onto the privacy plan. Private DNS and the analyzer both map onto the spam-shield plan. Those callers also want one "valid subscription" answer and one "free trial" answer. I'd rather add thin, clearly named accessors here than rename the fields or touch every call site. Renaming would ripple through the existing toString and any code already using the current names.

getPrivateDnsSubscription and getAnlzrSubscription both return spamPlanInfo. isValidSubscription delegates to isAnyActive so the meaning of "active" stays in one place. isFreeTrialActive is true if either plan is a SubscriptionStatus.Trial. A test should pin each accessor to its field, and cover trial on one plan only, on neither, and on both.